The list adapters, MealDistributionAdapter among them, build their item rows through an oddly named helper in the android.databinding.tool.expr package. That is a build-tool package and has no business in app code. Row inflation should go through a clearly named helper inside the app's own utils, so the adapters stop depending on that package.

At present, MealDistributionAdapter's onCreateViewHolder gets its row view from g_2.c(parent, R.layout.meal_dist_adapter_item, parent, false). The class is imported from android.databinding.tool.expr. Many other adapters make the same call with the fully qualified name, including DayChipAdapter2, RecipeAdapter2, StringListAdapter, PlanAdapter, both InfoAdapters, SimpleTextAdapter, CustomGoalAdapter, NutrientDetailAdapter, NutrientAdapter, SelectItemAdapter and SelectMealAdapter. What g_2 does is unclear from its name. It also ties runtime code to a databinding tooling package.

I'll route every call through a static RowAndMealHelper.inflate in com.jalrorex.healthydiet.utils and keep the argument list exactly as it is. That way each call site changes only its receiver and method name. I could have had each adapter call LayoutInflater directly, but one shared entry point keeps the twelve-plus adapters consistent. The old import goes away, and each affected adapter gains the utils import. The helper has to return a View, inflate the layout against the given parent and honour the attach flag of false, because RecyclerView attaches the row itself. A test should inflate one of these layouts and check that the result is non-null and has no parent yet.